In the Me screen's avatar flow, backing out of the camera or the crop screen still runs the result handling. It then works with a missing or empty image and can fail or set a blank avatar. Cancelling either step should leave things unchanged, with no image work and no upload.

In onActivityResult the switch on the request code handles CROP_RESULT_CODE and CAMERA_RESULT_CODE without looking at resultCode. For the crop case, it opens an input stream on imageUri and decodes a bitmap even when the user cancelled. At that point the target file may be empty, so the decode probably returns null and what follows acts on nothing. For the camera case, it builds tempFile and moves on to cropping. The comment notes that startPhotoCrop deletes the file and recreates it empty. A cancelled capture would therefore start a crop on a photo that was never taken.

The smallest fix is an early break in each of these two cases when resultCode isn't Activity.RESULT_OK. That needs an import of android.app.Activity. I keep the check per case rather than at the top of the method, because the other request codes in the switch may have their own needs, and those still need a look. A test should cancel the camera and then the crop. It should confirm no crop is launched, no bitmap is decoded, and the avatar stays as it was.